LinkComponentRunner's lookup and verification entry points still take a LookupRequest and an ActivityStarter. The Link repository on the screen component now works with payment parameters and user input, so these call sites no longer line up with it. The runner should accept the same types the repository expects, so callers can look up and verify Link accounts again.

LinkComponentRunner gets a ScreenComponent through getOrCreateComponent, which reuses the cached component for the same link and builds a new one otherwise. It then calls linkRepository().lookup(request) in execute and linkRepository().verify(activityStarter).map { true } in verify. ScreenComponent now exposes linkRepository() as its own LinkAccountManager, one per component. The runner's signatures still use model.LookupRequest and navigation.ActivityStarter, which probably no longer match what that manager's lookup and verify accept.

The direct fix is to change the runner's parameter types to match the repository: PaymentParams for execute and UserInput for verify. I pass them through unchanged and keep the map { true } result. I don't want to wrap or convert the old types inside the runner. That would hide the real contract and add a translation layer with no clear owner. The cost is that every caller of execute and verify has to pass the new types, and those call sites still need a look. A test should check that execute forwards the PaymentParams to lookup on the cached component's repository, and that verify maps a successful result to true.